The device-selection and serial-configuration callbacks in AddActivity use misleading parameter names: `SlaveType` actually carries a slave address, and `falg`, `bitOp`, `bitOp1`, `bitOp2` are opaque. Readers cannot tell what each value means. They should read as slave address, baud rate, stop bits, data bits and parity, with no change in behaviour.

In `onDevcieClick`, the second argument goes straight into `addViewModel.setDeviceMasterLiveData`. The Javadoc calls it 从机ID (slave ID), but the parameter is named `SlaveType`. That suggests a kind of device rather than an address. `setConfig` forwards four values to `setSerialPortLiveData` under the names `falg`, `bitOp`, `bitOp1` and `bitOp2`. The only clue to their meaning is the view-model method name. I'll rename the parameters to `SlaveAddress`, `baudRate`, `stopBits`, `dataBits` and `parity`, and update the `@param` tag to match.

The stop/data/parity order is my inference. The view model and the config dialog should be checked to confirm that the byte order really is stop, data, parity before I commit to those names. The method names, including the misspelled `onDevcieClick`, stay as they are. They implement an interface or listener, so renaming them would ripple into other files. Parameter renames in Java do not affect callers, so nothing else has to change, and there is no behaviour for a test to pin down. The same naming cleanup is happening in the dialogs and the update activity.